The monthly prayers list no longer builds against the current shared list adapter and the moved ad placement package. It needs to compile again while still showing its prayer header, with the 24-hour setting taken when the list is created.

Today MonthlyPrayersSupplier imports AdPlacement from app.ads.placement. Its fallback branch builds a GeneralListAdapter from the fragment's context plus an empty arrayOf(), passed as a single argument. It then assigns a one-item list holding PrayerHeaderItem to adapter.headers. The adapter's constructor now takes its click listeners as a vararg, the header list now goes by extras, and AdPlacement sits under ads.placement. So all three spots break.

The smallest fix is to keep each call's shape. I spread the empty array with *arrayOf() instead of dropping the argument. That matches how FavoritePostsSupplier now passes its single listener to ConcatenatedAdapter, and an empty spread simply means no listeners. The header item is assigned to extras unchanged, and it is still built once from appSettingsManager's is24HoursFormat, so the note about later setting changes not reaching it still holds. Other callers of these adapters probably need the same look. A test should check that the fallback adapter still shows the header first with the 24-hour value read at creation.